The view-launch calls across the SDK pass bare numeric view IDs such as 10000007 to UtilControlView.showView. Nobody can tell which screen a number opens, and a typo or a renumbering silently opens the wrong view. Each call should name the screen it opens while still launching the same view.

Right now NDAccountRegisterVerifiCodeView's two static show methods call UtilControlView.showView with the literal 10000007, true, and either null or the passed ContentMessage. The neighbouring register views do the same with 10000008 and 10000009, and others use 1004, 1009, 1015, 1110 and so on. The cause is simply that there is no central name for these IDs. Rather than add a local constant to each class, I want one shared holder, ConstantView in com.nd.hwsdk.controlcenter, that every view imports. Then the lookup side and the caller side can refer to the same symbol.

In this file that means adding the import and replacing both literals with ConstantView.AccountRegisterVerifiCodeView. The other arguments stay untouched. The main risk is a mismatch, so each constant must hold exactly the number it replaces: 10000007 here. A test should check that show() still reaches the same registered view, and that the other replaced IDs keep their values too.